When a voice slot is opened from the camera voice setup screen, the voice record screen receives the wrong "previous screen" name. Anything that branches on where the user came from sees an unexpected value. It should receive the setup fragment's name.

Inside the click handler that builds the bundle for the CAMERA_VOICE_RECORD navigation, the code stores `this.getClass().getSimpleName()` under `CameraVoidRecordFragment.EXTRAS_FROM_PREV_ACTIVITY`. This code sits in an anonymous or inner class, so `this` refers to that listener, not to the fragment. The simple name comes out as an empty string for an anonymous class, or as the listener's own name otherwise, and never as "CameraSetupVoiceFragment". The record fragment probably compares this extra against a known screen name, so it misidentifies the caller.

The fix is to qualify the receiver as `CameraSetupVoiceFragment.this`. That keeps the runtime-class lookup, so a subclass would still report its own name. A hardcoded string literal would drift if the class is renamed. The other extras, including the empty-slot flag from `namedFlag.enabled`, and the navigation call stay as they are. I should still check how the record fragment reads this extra and whether other fragments share the same `this` mistake. A test should open a slot from this screen and assert that the extra equals "CameraSetupVoiceFragment".